The horizontal grid in UiHelpers.SelectableItem needs a ComposeBlockLambda built from PaddingValues, a rows GridCellsSpec and a LazyDsl arrangement. No constructor accepts that combination today. Those callers need to build one, and invoking it should fail clearly rather than behave unpredictably, because its body is not written.

ComposeBlockLambda has a constructor taking ContentPadding, a GridCellsSpec and a LazyDsl. It sets caseIndex to 8 and stores padding and arrangement in firstArg and secondArg. invoke reads caseIndex and dispatches on it. The row-slot lambda takes a PaddingValues instead, so it needs its own overload. Its behaviour is not defined anywhere, and the pager currently reads no slots. So I add the overload with caseIndex -1, padding in firstArg, arrangement in secondArg, and the rows argument unused. A public boolean marks the instance as this variant.

I could rely on caseIndex -1 hitting whatever invoke does for an unknown index. I don't know that path well enough to trust it to fail loudly. An explicit flag checked at the very top of invoke, throwing IllegalStateException("ComposeBlockLambda's row slots are not written"), makes the gap obvious. It also leaves the case-8 path as it was.

One side effect: the comment and field go between the "Builds case 8" Javadoc and its constructor, so that doc ends up above the field. I should keep that in mind. The call site in SelectableItem probably needs updating to use the new overload.

A test should check that invoking an instance built from PaddingValues throws with that exact message. It should also check that a case-8 instance still runs its normal dispatch.